Incorporating the fiscal data file today only carries the identifying data, general data, holders, tax address and employment income into the return. Every economic item in the file reaches the summary with nowhere to go. That covers employer deductible expenses and pension contributions, prizes, bank accounts, Treasury bills, dividends, capital gains, donations and housing accounts, and for the spouse, business income, instalment payments and the maternity deduction. The user has to type all of it by hand. These items should land in the right records of the return, and a test should prove the amounts arrive where expected.

The end-to-end test in DFDatosFiscalesTest downloads the declarant's .dfp and the spouse's .df and processes each one. It walks the carousel of tables, transfers, and then checks a few return entries. On the declarant side it stops at RTA. On the spouse side it stops after DI and RTA. The translator side now gains destinations for many more record types, so this test is where I check that the whole wizard moves them through. The downloaded fixtures probably have to carry the new records, and that still needs a look.

The helper recorrer currently advances a fixed number of tables, shown as 6 and 2. Once the fixtures hold more record types, counting tables becomes fragile. Any new or reordered type shifts the count, and the test would stop at the wrong table without any error. I'll make recorrer take the key of the table to stop at and compare it with getInfoRegDatos()[getNumTabla()][0]. I'll bound the loop at 40 steps so a missing key can't hang the test. Stopping at "RTA", then "LT", then "CU" lets the test act on particular tables along the way.

Treasury bills are the interesting case. On the LT table I mark the first row by hand through the table model. That should open JDlgDFGastos. I wait for it, type 25 into DF_GASTOS and accept. Afterwards the first B_B12/DATO record should hold 25 in IMP4DB12, which proves the expenses entered in the dialog reach the return. RTA still leaves only the first payer marked. The employer contribution of 600 should land in IEIP of that payer's own work record, not in a new one. That is why the translator keeps a map of payer records by NIF.

The summary for the declarant grows by the economic tabs. I'll keep them in a RESUMEN_ECONOMICOS constant so the assertion stays readable. Dividends show 2 rows in the summary but must come out as a single B_B13/DATO record with 500. This is the "one entity" case, and it catches duplicated records. Section B has to be recalculated, with B1II at 550.25. Beyond that, the test checks the prize in V01I1 (1000), one G2GPACCIONES/DATO record for the share sale, the donation in IMP1MDCD (150) and the housing account in CCV1 (3000). For the spouse, the walk stops at "DM". The summary adds business income, instalment payments and the maternity deduction. T745 should be 750 and ABONOT756 1200 in the spouse's return. The shared address is still not transferred a second time.

There is also a timing issue in the trasladar helper. It waits until the carousel stops showing. The carousel step only finishes, and returns to whichever return was active, after the summary closes, and that happens on the event thread. If the test calls FuncionesRenta.irDeclaracion right away, it can race with that switch back. An empty Callable run through DFPrueba.enSwing drains the pending events first, which is cheaper than sleeping and deterministic.

The test should pin down where each amount lands, record counts where duplicates are possible (B_B13, G2GPACCIONES), the recalculated section total, and the exact summary text for both declarants. Importing JTextField is the only other adjustment in this file.